The statements list screen picks its layout and toolbar title with bare integer resource IDs. Those numbers silently break or point at the wrong resource when resources are regenerated. The screen should reference its layout and title by name, as the other screens should.

In AccountsStatementsListActivity.onCreate, the binding comes from ViewBinder.setContentView(this, 2131492900). The title comes from setTitleToolbar with 2131820633. These literals are whatever values R held at some moment. Adding, removing or reordering resources can renumber them, and nothing at compile time catches it. The fix is to import com.talvenia.fidor.R and use R.layout.activity_statements and R.string.accounts_statements_list_title. These names need checking against the resource files so they resolve to the same layout and text as today. ChooseSavingsAccountActivity also uses 2131820633 for its title, so both screens should map to the same string name.

I'm not adding a lookup table or helper constants. That would just move the magic numbers somewhere else, and plain R references are the normal Android approach. The same replacement applies across the bank2me, multicards and fee schedule activities. A test should launch this activity and assert that the toolbar title and inflated layout match the named resources.